Two problems on the drink-template screen. First, after I sort the list by capacity or name, the drag handles disappear as they should, but when I switch back to the stored order on the same screen they stay hidden, so I cannot reorder until I leave and come back. Second, the edit screen lets me save a template with an empty title, but such a template should still appear in the grid and get a home-screen shortcut with a readable label (the plain "drink" label), not a blank one. Both should behave correctly and be covered by tests.

In AddDrinkTest, the one sort test opens the filter menu, takes the MaterialDialog's RecyclerView, measures and lays it out, and clicks entry 2 (name). It then checks that the first title is "Coffee" and that the reorder handle on row 0 is INVISIBLE. Nothing checks the reverse: that picking the stored order again makes the handles visible. The screen probably hides the handles when a non-stored sort is chosen but never shows them again when order is chosen, because the view holders keep the old visibility until something rebinds them with the right flag.

For the second problem, EditDrink has no check for an empty title, so an empty string reaches storage and then the dynamic shortcuts. A shortcut's short label cannot sensibly be empty, so the shortcut code probably either fails or produces a blank entry. The fix I want is to accept the untitled template as it is, with no new validation on the edit screen, and fall back to the R.string.drink label when the shortcut is built. Adding a required-title check would block the user where saving is already allowed, which is a larger behaviour change than the bug asks for.

The tests need to choose sort entries more than once, so I move the dialog-opening and clicking into a private static helper, sortBy(AddDrink, int). It takes the entry index, where 0 is order, 1 is capacity and 2 is name, and ends with idle(). The existing test then calls sortBy(a, 2) in place of its inline block and keeps the same assertions. The new handle test sorts by capacity, checks that row 0's reorder view is INVISIBLE, sorts by order, and checks that it is VISIBLE. Staying on the same AddDrink instance matters, because recreating the activity would hide the bug. The layout size stays 480 by 2000 as it is now, which is enough for findViewHolderForAdapterPosition to return holders for all three entries.

The untitled test opens the add menu, moves to EditDrink, clears drinkTitleValue, and finishes. It then expects 15 items in the grid and expects ShortcutManager's dynamic shortcuts to include one whose short label equals getString(R.string.drink). That needs imports for ShortcutInfo, ShortcutManager, ArrayList and List. I put the collected labels into the assertion message so a failure shows what was listed. One limit is worth noting: this only proves the label fallback if the untitled template falls within the set of templates that get shortcuts, so I need to check how the shortcut list is chosen.

The production changes go with these tests: the adapter or the sort handler has to refresh handle visibility when order is chosen again, and the shortcut builder needs the empty-title fallback. Tests in other files change at the same time but are separate from this screen.